The card-reading screens still read tag 9F10 from the chip's field 55 data through the older TLV parser and its element type. The TLV handling used for this insert-versus-tap check should be the same one on every screen, StartNewSwipAndPIN included. The check itself must behave as it does now.

Right now StartNewSwipAndPIN parses AppPreferences.currentCardType with TlvParser2.parse, casts the 9F10 entry to DataElement and takes its value. The value is checked only when it is longer than 20 characters. Characters 18 to 20 are compared against the contact-card markers to catch mixing inserted and tapped cards. The sibling screens are moving to TlvTools.builderTlvMap, which returns TlvModel entries, so this screen has to move with them. Otherwise it keeps the last dependency on iso8583.field.TlvParser2 and DataElement. ICSwipAndPIN still calls TlvParser.parseTlv but casts to TlvModel, so that parser's return type probably needs a look.

This is a swap of imports and the one parse call. The length check and substring logic stay exactly as they are. As before, a missing 9F10 makes get return null and getValue throw. I do not change that here. A test should feed known field 55 hex and confirm that 9F10 comes back with the same value as before, and that the chars 18–20 check gives the same result.